On the main screen's permission prompt, the notice banner at the top stays on screen after the user taps 取消, and after they answer the system permission request the fragment's result handling probably never runs, so the banner stays and nothing follows. Either way out of the prompt should clear the banner, and the grant result should reach this screen.

Right now the positive button calls ActivityCompat.requestPermissions with requireActivity(), asking for WRITE_EXTERNAL_STORAGE and CAMERA with request code 200. That sends the result to the host activity's onRequestPermissionsResult rather than to this fragment. The fragment's own handler checks code 200 and, per the comment, is the only place the TopDialogUtil banner comes down. Unless the activity forwards results, which I still need to check, that handler is probably never reached. The negative button only dismisses the AlertDialog, so a cancel leaves the banner up for good.

I'll switch to the fragment's own requestPermissions(permissionArray, 200) so the result comes back to the fragment, and drop the now-unused ActivityCompat import. Moving to the Activity Result API would also work, but it is a bigger rework of this flow. In the cancel handler I'll call dimissTopDialog after dismissing, and update the comment to match. The other camera and editing screens share the same cancel gap, so they get the same one-line fix. A test should check that tapping 取消 removes the banner, and that a permission result with code 200 reaches the fragment and clears the banner, whether it is granted or denied.